PlaceholderImages still refers to the shared empty list and the equality helper through the unclear names q_2.i and f_2.j. That makes the image lookup hard to read and review. It should use the standard Kotlin runtime names, like the neighbouring classes, and behave exactly as it does now.

Right now PlaceholderImages sets `images` to `q_2.i`, an empty list, and `getPlaceholderPath` checks `f_2.j(bool, Boolean.TRUE)` to decide whether to search only for the thumbnail placeholder. Both names are unclear at the call site. The same helpers are being renamed across the project: Settings, EpgItemDbModel, LauncherReceiver and LauncherContentMapper are moving to `EmptyList.INSTANCE` and `Intrinsics.areEqual` / `checkNotNullParameter`. So this class should follow the same convention instead of keeping private aliases.

The swap has to keep the semantics. `areEqual` must treat a null `bool` as not equal to TRUE, so null still falls through to the layout-based search. `images` still starts as an empty shared list until something assigns it. The iteration logic itself stays as it is. A test should check that `getPlaceholderPath` returns null when `images` is empty, and that a null or FALSE `bool` takes the layout branch. Any other remaining uses of `q_2` or `f_2` probably need the same change.